SettingsViewModel and its sibling view models declare and build their state and event flows through helpers with unclear names (Y_2, e0_2.b, D9.d_2.f and e, state.e). From those names a reader can't tell which fields are read-only, what kind of flow events is, or what the update loop does. The fields and their construction should use the standard kotlinx.coroutines flow types and functions, so the code reads plainly and the settings screen behaves exactly as before.

Today SettingsViewModel builds a MutableStateFlow from the initial snapshot. It wraps it with D9.d_2.f to get uiState. It exposes events as a Y_2 made by D9.d_2.e over e0_2.b(7, null). In the push-permission update, it retries state.e(current, copy) until the swap succeeds. I read these as a read-only state view, a read-only shared-flow view over a fresh shared flow, and a compare-and-set. The 7 probably marks every argument as defaulted, so the event source has no replay and no extra buffer. I can't prove that from the name alone, but it matches how the delivery, pin and messenger view models are being converted at the same time.

So I type events as Flow, build uiState with FlowKt.asStateFlow, and build events with FlowKt.asSharedFlow(SharedFlowKt.MutableSharedFlow(0, 0, null)). Nothing outside this class has to know those names. The retry loop keeps its shape and uses setValue with the expected and new value, as the pin and messenger view models do. Keeping it a loop rather than a plain write matters because pushPermission is reread on each retry. The ordering comment still holds: state has to exist before uiState and events are derived. The shared source stays unreferenced, as before, so whether anything should emit to events needs a separate look. A test should check that uiState tracks state, that a late collector of events gets no replayed value, and that a contended update still ends with the resolved push permission and language.